The cell-size calculation in DrawView branches on whether the part is taller than it is wide. Both branches take the same minimum with the operands swapped, so the branch hides the simple rule that the smaller fitting size wins. Collapse it into one clear statement with unchanged results.

Right now the code compares getPartHeight() with getPartWidth() and then calls setPixelSize with Math.min of getHeight() / getPartHeight() and getWidth() / getPartWidth(). In one branch the two arguments are in one order and in the other branch they are reversed. Math.min is symmetric on ints, so both branches always give the same value. The condition does nothing, and it suggests orientation matters when it does not. The comment above it already states the real rule: take the smaller of the two fitting sizes, so an 8x16 part in a 600x800 view gives 50.

I'll keep one call, in the order the comment uses. Integer division and the later maxWidthBlocks and maxHeightBlocks derivation stay as they are. If the part is larger than the view, the pixel size could become zero and the later divisions would fail. That was already true before and this cleanup doesn't change it. A test should check the comment's example and a wide part, and confirm both give the same pixel size as before.